The map screen still reads the city list (protocol 2001) and the defence-ratio config through its own set of classes in an older package. Other screens, such as the city card, the share-coordinates button and the treasure/retreat handler, are moving to one shared set of city classes. While the map keeps its separate view, it does not build against the shared classes. A city position it updates after a move may also not be what the other screens read. The map should use the same city list, city entry and defence-ratio types as everything else.

Right now MapView imports CityInfo and CityListCommand from game.client.app.data.command.city and DefenseRatioConfig from game.client.app.data.command.config. In three places (syncFromServer, the hover-cell reset, and the cell-data handling that sends 15001), it casts the result of createProtocol(2001) to CityListCommand and calls getCity(AppConfig.cityId). It then reads the entry or writes col and row into its x and y. When it builds the small mark cache, it loops over ci.markCount entries and reads ci.markIds.

The shared model now lives under app.command.city. There, the 2001 protocol class is CityInfo, and getCity returns a TargetEntry. The other screens already call getCity on it and use TargetEntry.x and .y, or .name. DefenseRatioConfig moves to app.command.system, as ChatPanel already expects. In MapView, the class name CityInfo now means the list protocol rather than the entry, so I can't just swap the package. Every local that held an entry becomes a TargetEntry, and every cast becomes CityInfo. The mark fields on ci are renamed in the shared model, so the loop has to read markIconCount and markIcons. The logic stays the same: a bitmap that comes back null from loadBitmapAsync is still left out of smallMarkCache, and the cache is still created only when the count is above zero.

I'm not adding an adapter or keeping the old classes alongside the new ones. The point is that the map and the city card hold the same 2001 instance and the same TargetEntry objects. That way, when MapView writes x and y after a move, getLocationText and the share link see the new coordinates. A second model would bring back the split. The lookup key stays AppConfig.cityId here, while the other screens use AppConfig.startTime. I'm not changing that in this step, but it probably needs a look.

The map, cell and capital imports from game.client.app.data.command.map stay as they are. I still need to check that the shared TargetEntry exposes public mutable x and y, and that nothing else in MapView refers to the old entry fields. A test should load a 2001 response and run the move path for some col and row. It should then check that getCity on the same shared instance returns an entry with x equal to col and y equal to row. A second check should confirm that the mark cache has one key per icon whose bitmap is already available.